In the form screen, a numeric value item lays out badly. Its label height is measured against the full item width, even though the value box and the arrow images also take room on that line, so wrapped labels can run under them. The value box also changes width as the number changes. The label should wrap within the space actually left for it, and the box should keep a constant size for any value.

Right now `ValueItem` computes `height` with `TextUtil.measureHeight(text, width, 0)`. That measure ignores the space the value box and the `images[49]` arrows use, so the label wraps too late and its height can come out too small. I'll subtract that space before measuring, about one and a half arrow widths plus a small gap. Paint has to wrap the label to the same reduced width, and I still need to check that it does. Otherwise the height and the drawn text will disagree.

In paint, `valueWidth` decides whether to widen the box by checking the width of the current `value`, but it sizes the widened box from `max`. So the box jumps between two sizes as the value crosses that width. The comment already says the intent is to stay constant. Basing the condition on `max` gives a single fixed width. A test should check that the box width is the same for small and large values when `max` is wide, and that a long label gives a height that fits beside the box. Alongside this, list choices and the redraw of the edited item change in other classes.